PelmeNiaActivity still reaches the PelmeNia component through the holder's old static accessor. The holder now exposes its component through a single shared instance, so this call site no longer matches. The activity must get its router and incoming-call manager the new way, so it builds and keeps working.

Right now `onInitState` calls `PelmeNiaComponentHolder.getPelmeNiaComponent()` directly, twice: once for `router()` and once for `incomingCallServiceManager()`. The comment there says `onCreate` uses `incomingCallManager`, so this code has to keep running before `onCreate`. Most of the holders are being reworked so their accessors are reached through a shared instance rather than as static members. The PelmeNia call sites in the services and the fragments are moving to the `INSTANCE` form at the same time, so this activity has to follow.

I could keep static forwarders on the holder so callers stay untouched. That would leave two ways to reach the same component, which defeats the rework, so I will update the caller. I will keep both lookups inline instead of caching the component in a local, to keep the edit minimal.

A test should confirm that launching the activity leaves `router` and `incomingCallManager` set before `onCreate` runs.